The add-account state builder is public, but only its own module uses it. It also still builds state through a factory call whose parameter names no longer match how the state is modelled elsewhere. The builder should be restricted to its module and build state directly, with consistent field names.

AddAccountStateBuilder is a public class. It implements (AddAccountState) -> AddAccountState, ignores the old state, and derives everything from AddAccountViewModel plus the forceRefresh flag. At the end it calls AddAccountState.create with named arguments such as isPlatformSelectionEnabled and accountTypeName. The state type is probably being simplified to a plain constructor, with the properties named isPlatformViewEnabled and selectedAccountTypeName, so the builder has to call the constructor and use those names. The local values stay as they are. The builder only exists to feed one view model, so marking it internal keeps it out of the module's public surface. Callers in other modules would stop compiling, and I still need to check that none exist.

Other places that read the old property names, such as the view or its bindings, need a look too. A test should build the state from a view model with a known platform, wallet and leverages. It should then assert that isPlatformViewEnabled, selectedAccountTypeName and isInProgress match forceRefresh and the selection logic.